Sync tasks still report their outcome through the nested pass/fail enum on the deprecated SyncTask class. That enum can only say "succeeded" or "failed", and it ties every sync path, sport sync included, to the legacy sync package. I want all sync tasks and the suspend sync entry points to return the shared sync result model instead. That model lets a success carry extra information later. Today's outcomes must stay exactly the same: the same paths report success, and the same paths report failure. Kotlin and Java callers must keep working.

In SportSync, the device sport task and the sport list task build anonymous SyncTask objects. Their call() returns SyncTask.Result. Each returns SUCCESSFUL when the try block completes and FAILED when it catches CancellationException or ExecutionException. A third caught type, probably TimeoutException since it is imported, also leads to FAILED. startDeviceSportSync returns SUCCESSFUL early when the current training computer does not support sport profiles. startSportSync and startSubSportSync are also typed as SyncTask.Result, and startSubSportSync ends with SUCCESSFUL after clearing multiSportStatusBeforeSync. The problem is not a wrong outcome. The enum is a two-value type living in the deprecated package, and it cannot carry anything beyond pass or fail.

The project already has SyncTaskResult in the models sync package. It has a Success case that takes two boolean flags and a Failed singleton. I am moving to that type rather than adding fields to the old enum. Widening the enum would keep the coupling to the deprecated package and would force every value to share one shape. I map SUCCESSFUL to Success(false, false) and FAILED to Failed. Passing false for both flags signals nothing new, so the change stays purely a type migration. SportSync gets the import, and every call() override and suspend signature switches over. I am deliberately not touching the cases the comments describe, such as a missing device or remote still counting as success, or the sync results being ignored. Fixing those is separate work.

This cannot be done in one file. startSportSync ends by returning whatever the underlying builder's sync() gives back. Those sync implementations must therefore return the new type too, or this file will not compile. The same goes for the other SyncTask subclasses: the training session target tasks, the nightly recharge and graph tasks, device secure identification registration, DailyActivitySamples and TrainingSessionTemporary. The abstract call() signature on SyncTask itself also has to change, and those files still extend SyncTask, so they keep that import. Java code refers to the singleton as SyncTaskResult.Failed.INSTANCE and builds success with new SyncTaskResult.Success(false, false).

The main edge case is equality. Old code compared enum constants by identity. Comparing against Failed.INSTANCE still works because it is a single object. Anything that compared against SUCCESSFUL would now compare against a freshly built Success, and identity checks would silently turn false. I need to search for such comparisons, including in the sync runner that consumes task handles. Where a success check is needed, it should be a type check, not ==. Nullable returns, like the nightly recharge tasks' SyncTaskResult?, should stay nullable so callers' null handling does not change.

Tests should pin down the mapping. A sport task whose body completes, with or without a device or remote, returns a Success with both flags false. Each of the caught exception types yields Failed. An unsupported training computer makes startDeviceSportSync return Success without syncing. startSubSportSync returns Success and leaves the multisport snapshot empty. On the Java side, a temporary training session with one failed exercise sync should still abort, which confirms the Failed.INSTANCE comparison.